The SAX parser for the service item feed sometimes stores only part of an element's text, so values such as service names come out cut off. Text split across several character callbacks, for example around entities, needs to be captured in full so item data is correct.

Right now startElement sets elementOn to true, and the first characters() call copies its chunk into elementValue and then clears elementOn. SAX does not promise to deliver an element's text in one call. A parser may split it at buffer edges or around entity references, so everything after the first chunk is dropped. That is probably why some names come out cut short, and the "WDR HD" debug check inside characters() was likely added while hunting a case like this.

My fix is to clear elementValue to an empty string in startElement and let characters() append every chunk while elementOn stays true. I could use a StringBuilder, but plain concatenation keeps the existing String field and fits the short values here. I still need to look at endElement and any other places that clear elementOn, to be sure whitespace between tags does not get added to an element's value. A test should feed an element whose text contains an entity such as &amp; and check that the full, unbroken value ends up in HuServiceItemData.